When the home-page response comes back without a "data" object, the flag-specific parsing runs on a null object and the page breaks. Listeners should still be notified. Separately, refreshing the icon section leaves stale bottom icons behind. Each refresh should show only the freshly returned icons.

Right now the response handler reads the payload with jo.optJSONObject("data"). That returns null when the key is missing or is not an object. The code then goes straight into the per-flag branches, starting with the player branch for flag 0, and those branches dereference the object. A response without "data" therefore probably throws instead of reaching OnMessageResponse. The comment there already says that an unknown flag changes nothing but still notifies listeners. I want a missing payload to behave the same way, so I return early after calling OnMessageResponse(url, jo, status). I prefer this to null-guarding inside each flag branch, because one check covers every flag.

In the icon branch, iconList is cleared before it is repopulated from iconFunctionData, but bticonList is not. Repeated loads probably accumulate bottom icons, so I clear it alongside iconList. When "iconFunctionData" is missing, both lists then end up empty. Tests should cover two things: a response without "data" notifies listeners and does not throw, and two successive icon loads leave bticonList holding only the second load's entries.